The team list rows have several display problems. When a member has no phone number, the manager line shows the literal word "null" after the principal's name. An income shown as a formatted zero with two decimals is still treated as clickable and underlined, while "0" and empty text are not. Toggling the underline on the number fields also resets the text's other paint settings, such as smoothing, and a recycled row can show stale styling. Missing phones should show as empty text, zero income should never be clickable, and only the underline should change.

Today `convert` builds the manager line by concatenating "负责人：", the principal passed through `UiUtils.nullToEmpty`, a space, and `item.getPhone()` as-is. The principal is guarded but the phone is not, so Java string concatenation turns a null phone into the text "null". The fix is to run the phone through the same `UiUtils.nullToEmpty` helper the row already uses for the company name and principal. The separating space stays, so a row with no phone ends in a trailing space. That is harmless in a TextView, and I won't change the layout of the string beyond what is needed.

The income check decides `setClickIncome` by comparing the income TextView's text with "0" and "". If the text is a zero formatted to two decimals, probably by a `String.format("%.2f", ...)` call where the field is set, neither comparison matches and the row is marked clickable with an underline, even though there is nothing to drill into. I'll add a third comparison against `String.format("%.2f", 0d)` instead of a hard-coded "0.00". That way the comparison string is built with the same default locale that probably produced the displayed text, so it still matches in locales where the decimal separator is a comma. Other zero spellings such as "0.0" would still count as clickable. I'll accept that unless the formatting site shows otherwise, which still needs a look.

The underline handling is the larger problem. Each branch calls `getPaint().setFlags(...)` with either `Paint.UNDERLINE_TEXT_FLAG` or 0. `Paint.setFlags` replaces the entire flag word, so setting the underline drops anti-aliasing and any other flags the TextView had, and setting 0 removes them as well. Text in these cells can therefore render jagged. Changing the Paint directly also skips the TextView's own invalidation, so the visible state may lag behind what was set. The existing comment says the reset to 0 exists so recycled rows lose a stale underline. That goal is right, but clearing everything is the wrong way to reach it.

Another approach would be to keep `getPaint()` but OR in the underline bit. I prefer `TextView.setPaintFlags(getPaintFlags() | UNDERLINE_TEXT_FLAG)` to set it and `getPaintFlags() & ~UNDERLINE_TEXT_FLAG` to clear it. This touches only the one bit, keeps anti-aliasing and similar flags, and goes through the TextView, which requests a redraw when the flags change. One of the two branches still runs on every bind, so a recycled holder always ends up with the underline matching the current item. The comment needs rewording to say only the underline bit changes.

This applies to all five fields: agent, beauty shop, income, device and team member. The `addOnClickListener` calls in both branches stay as they are, so every one of these containers keeps its click listener whatever the flag says. Any filtering probably happens in the click handler that reads the `isClick*` flags. The `getBi()` calls still assume a non-null value for every item. I'm not touching that here.

Tests should check that a null phone gives "负责人：" plus the principal plus a space and no "null". Incomes of "0", "", and the locale-formatted zero should all set `isClickIncome` false, and a nonzero value should set it true. For the underline, bind a holder with a clickable item and then a non-clickable one. The first bind should set the underline bit, and the second should clear it. `Paint.ANTI_ALIAS_FLAG`, if it was present before binding, should still be set after both binds.